The packer class that every AACE protocol client uses to serialize call arguments and parse responses is called RenderView. The name suggests UI rendering, not binary packing, which confuses anyone reading or maintaining these clients, including WorkNumClient and the other generated protocol clients. The class should carry a name that says it packs and unpacks data, and every client should refer to it under that name. Nothing about the wire format or behaviour should change: packed requests must stay byte-for-byte identical, and responses must be read exactly as before.

Right now each method in this client builds a RenderView. Methods such as __packGetNumTexts, __packGetNum, __packGetBacklogList and __packHandleBacklog use it to work out a buffer size with the static helpers intSize, longSize and stringSize. They start from a fixed count (4, 3, 2 and 5 respectively), allocate the byte array, call useBuffer and write a leading type byte. The matching unpack methods make a new RenderView, feed it the response with setData, and check each field with typeMatches against readTypeInfo().type. They then read with readInt or readLong and throw PackException with PACK_LENGTH_ERROR or PACK_TYPEMATCH_ERROR on a mismatch. The class does nothing related to views. It is purely a binary packer living in the aace.packer package, next to PackException.

The problem is only the name. Anyone tracing a request through AaceCaller subclasses sees "RenderView" and reasonably assumes a display concern. That misleads them about where serialization happens. The fix is to rename the class to something that says it holds packed data and change every reference: the import, the constructor calls and the static size and type-check helpers.

I could keep RenderView as a thin subclass or deprecated alias and move callers over gradually. That leaves two names for one thing, and readers would still meet the old name. These client classes follow a completely mechanical pattern, so a single rename across all of them is simpler and leaves no ambiguity. The same goes for static calls. Calling PackData.intSize through an instance or through a leftover alias would compile but would hide the intent, so the static helpers get qualified by the new class name everywhere.

The edge cases come down to not changing behaviour by accident. The null-list branches must still add exactly one byte (the ++size path for a null types list). The per-element size loops must still call the same helpers, and the leading counts and writeType bytes must stay the same. The unpack paths must keep the same expected type codes (5 for the list in the num-texts response, 2 for the long in GetNum, 4 in the backlog list), the same default retcode of -90006, and the same early return when responseNode.getRetcode() is non-zero. I am only swapping identifiers, so the logic should be untouched. I still need to make sure no method body shifts while I edit.

This is not local to this client. YunpanSearchClient, ClientOrgAdminClient and TeamScheduleClient all import and use the same class in the same way, and further generated clients probably do too. The struct types whose size() methods are called during packing, such as AdminCacheInfo and TeamScheduleUser, probably reference the packer as well and need the same rename. The packer class itself and its file have to be renamed. I should also check whether the code generator emits these clients from a template, so that regenerated code does not bring the old name back. A project-wide search for any remaining RenderView reference should come back empty before I finish.

For testing, the key thing to pin down is wire compatibility. For each pack method, a test should check that fixed inputs produce the same byte array as before, including the null-list cases. For each unpack path, feeding a known response buffer should give the same outputs and return codes, and malformed or type-mismatched buffers should still raise PackException with the same codes. A successful compile across all protocol clients confirms that no reference was missed.